When no current family has been stored yet, getCurrentFamily hands back an empty placeholder family instead of a real one, even though the user's family list has entries. Callers then work with a blank family. It should fall back to the first listed family in that case too.

Right now getCurrentFamily reads the stored family from SharedPreferences and deserializes it. If a null was stored, currentFamily ends up null and the fallback picks getFamilyList().get(0). If nothing is stored, the read throws an IOException. That exception is only printed, so currentFamily keeps whatever it held before, which at start is a new FamilylistBean. Because that value is non-null, the fallback never fires. I want the fallback to also fire when the read fails.

Comparing the field against a fresh empty bean would be fragile, so I'll record the failure in a local readFailed flag inside the IOException catch and add it to the fallback condition. ClassNotFoundException stays as it is. If the family list is null or empty, the previous value is still returned. The comment needs updating to match.

A test should cover three cases. With an empty store and a non-empty family list, the first family comes back. With an empty store and an empty list, the placeholder comes back. A stored family is returned unchanged.